Several report fragments and the product search statement call two ORMLite members: one that fetches a query builder's existing Where without resetting it, and one that reads a Where's clause stack level. These members are probably not reachable from application code in the ORMLite build we use, which breaks compilation. Code that extends an existing filter needs them. The search, period and warehouse filters must keep working exactly as now. Searching should still narrow a list rather than replace its filters, and an empty Where should still be dropped.

The in-stock report builds a subquery Where from optional period and warehouse conditions. It calls where.and() only when getClauseStackLevel() is above zero. When the level is zero it sets the builder's Where to null, so that an empty Where is never turned into SQL. For search, it reads the builder's current conditions through queryBuilder.where(false), starts a fresh clause with queryBuilder.where(), and, if the old Where held anything, appends its statement with and().raw(...). The other report fragments and ProductQuerySearchStatement also call where(false), and the fragments add and() only when the clause stack level is above zero. The problem is that getClauseStackLevel() and the where(boolean) overload are probably not public members of the library, so these call sites cannot reach them from our packages.

I could restructure every caller to track, with its own flags, whether a condition was added. That would mean touching each query-building branch, and it risks changing the SQL. Reflection would be brittle. A small static helper declared in the com.j256.ormlite.stmt package can probably reach package-level members directly. Each call site then becomes a one-line substitution, keeps its current comments and logic, and produces the same SQL. The helper must forward the boolean unchanged, so that false still means "do not reset". ProductQuerySearchStatement calls reset() explicitly afterwards and should behave as before.

Every caller across the project has to switch over, including files beyond the ones I am editing now. A test should check that the helper returns the builder's existing Where with its clauses intact, that the clause level is zero on an empty Where and positive after an eq(), and that the in-stock query's SQL is unchanged in four cases: no filters, period only, warehouse only, and search combined with existing filters.